The view binding constructor for NewShareActivity is hard to read. Every click-bound view first goes into a throwaway local with an unclear name (view2, view3, findRequiredView through findRequiredView7). That local is then copied into the binding's field, and the listener is attached through the local. Anyone reading or checking the unbind path has to follow two names for the same view. I want each view looked up once, stored straight into the field the unbinder uses, and wired up through that field. Behaviour stays exactly as it is: same ids, same messages, same listeners.

Right now the constructor handles each clickable view the same way. It calls Utils.findRequiredView with the root view, an id and a description string. For tv_left and view_zz it also hands the result to the activity, either through Utils.castView to TextView for tvLeft or directly for viewZz. It then copies the reference into a binding field (tvLeftView, zzView, copyBtn, inviteBtn, copyTaobaoBtn, copyFriendsCicleBtn, copyFriendsQqBtn, copyFriendsCicleZoneBtn, copyFriendsBtn). Finally it attaches a DebouncingOnClickListener whose doClick forwards to activity.onViewClicked. The listener is attached through the local, never through the field.

There is no functional bug here. The cost is readability. The locals have meaningless names and each lives only a few lines, so a reader has to check that view2 really is tvLeftView and that findRequiredView5 really is copyFriendsQqBtn. Those are the fields that unbind most likely reads to detach listeners, so that pairing is the part worth checking. Mismatched pairs are easy to introduce when someone edits this by hand, and the local-then-field pattern hides them.

My plan is to assign the lookup result straight to the binding field, pass that field to castView or to the activity assignment, and call setOnClickListener on the field. Keeping the locals and renaming them would still leave two names per view. Inlining the lookup into the activity field and reading it back from there would not work for tvLeft, because activity.tvLeft is the cast TextView and the binding field holds the plain View. The unbind path should keep operating on the binding's own fields, not on the activity's. So the binding field becomes the single source of truth.

Ordering and side effects must not change. The id passed to each lookup, the description strings (including "field 'tvLeft' and method 'onViewClicked'" and the "method 'onViewClicked'" variants), the castView target type, and the sequence of lookups all stay identical. A missing view therefore fails at the same point with the same message. The listeners are still DebouncingOnClickListener instances delegating to activity.onViewClicked. The non-clickable bindings in between, such as imgGrid, bottom, imgCheck and llShare, are untouched. Since the field is assigned before setOnClickListener is called, it is non-null when the listener is set, same as before.

Nothing outside this constructor needs to change, but I still need to look at unbind. It should reference these same fields, null them out and clear the click listeners, and it should not depend on any of the locals I am removing. The field declarations near the top of the class must already have type View for all nine names. I should also check how copyBtn and the other this.-prefixed fields are declared so the assignments compile. The activity-side fields tvLeft and viewZz keep their current types.

A test should inflate the activity's layout and construct the binding. It should then assert that activity.tvLeft and activity.viewZz are non-null and that the tvLeft and viewZz objects are the ones that hold click listeners. Clicking each of the nine views should reach activity.onViewClicked with that view. After unbind, clicks should no longer be delivered, which confirms the fields the unbinder clears are the same objects the listeners were attached to.